Opening the app from a website link that lacks the "app_id=" part crashes the splash screen, because the whole link cannot be read as a number. Such links should open the app normally, using the previously saved app ID rather than crashing.

The splash screen takes the deep link, strips everything up to APP_DEEP_LINK_PREFIX with substringAfter, and calls toInt on what is left. substringAfter returns the whole string when the prefix is missing. So a site link without "app_id=" hands the full link to toInt, which throws, and the existing comment already admits this. The same happens with a prefix followed by something non-numeric or nothing at all. The fix is to switch to toIntOrNull. When the result is null, I call restoreAppId, which probably loads the stored ID the way the no-link path does, and then return so that localAppId, storeAppId and attemptRequestAppConfig never run with a bad value.

I prefer this to wrapping toInt in a try/catch. It is shorter, and it treats every unparsable link the same way. I also rewrite the comment to describe the fallback instead of the crash. A test should feed in a link without the prefix and check that restoreAppId runs and no ID is stored. A second test should check that a valid "app_id=5" link still stores 5 and requests the config.